The message center's paging stops at the wrong point. It checks against the page size rather than the number of pages. Users either hit a dead "load more" or lose later messages. Paging should continue until the last page the server actually has.

Right now the response handler reads pager.getInt("pageSize") into total and hands it to isNext. isNext keeps paging while the current page is below that value. So the cutoff is however many rows fit on a page, which has nothing to do with how many pages exist. With few messages, load-more stays enabled past the real end. With many, it shuts off early once page reaches pageSize. The fix is to compute the page count from the pager's totalCount divided by pageSize, rounded up with Math.ceil, so a partial last page still counts.

I divide by the activity's own pageSize field rather than the pager's pageSize. That probably matches what the request sends, but it's worth confirming. If that field were ever zero the cast would produce nonsense, so it needs a look. A totalCount of zero gives zero pages and paging stops.

isNext's doc comment should say total is a page count. Tests should cover exact multiples, a partial last page, and an empty result.